In the SgmpRegisterPacket parse() method, two local variable names are hard to read. One is the cryptic "aTds". The other is the misspelled "defferTime". Anyone reading the registration parsing logic has to puzzle over them. Rename both to clear, correctly spelled names so the code reads naturally. Behaviour, return values and the public interface must stay exactly the same.

Today parse() switches on sgmpHead.getOpCode(). For op codes 1 and 4 it computes a wait value: 1 for op code 1, and SgmpSRPRegHead.DEFFER_TIME * 20 for op code 4. It then builds a DynaBean and a DynaData from the first data unit and wraps the DynaData in a TransferData with type byte 1. Op codes 3, 9 and any other code yield null. The local holding the result is called aTds, which tells a reader nothing. The wait value is held in defferTime, a misspelling of "defer". I will rename them to transferData and deferTime, and update every use inside the method, including the DynaData constructor argument and the final return.

Both names are locals confined to parse(), so nothing outside the method depends on them. The constant SgmpSRPRegHead.DEFFER_TIME carries the same misspelling. It lives in another class and other code probably references it, so I leave it alone rather than widen the change. The existing comment also says DEFFER_TIME because it refers to that constant. This is a pure rename with no logic change. The switch cases, the values passed to DynaData and the null results should behave identically. A test can pin this down: op code 1 gives a TransferData whose DynaData has a wait of 1, op code 4 gives DEFFER_TIME * 20, and op codes 3, 9 and others give null.